On the inform screen, tapping retry on a picked image whose upload failed does not upload it again. The thumbnail just disappears, as if the user had tapped remove, and the photo has to be picked again. Retry should send the same photo again, show the thumbnail as pending meanwhile, and keep it in place, so a temporary failure is easy to recover from.

Right now `uploadImages` holds only `UploadImageState` values, indexed by position, and the screen keeps nothing else about what was picked. In `onRetry` the `photo` value always comes out null, and the handler then calls `uploadImages.removeAt(index)`, so retry behaves exactly like `onRemove`. The root cause is that once the picker callback has started an upload, the `PhotoItem` is gone. To retry I need that item, because starting an upload needs the photo, not just its id.

I'll keep a second state list, `uploadPhotos`, next to `uploadImages` and add to it in the picker loop at the same point as the pending state, so both lists share the same index. `onRemove` has to drop the matching entry too. I guard that with a size check so a mismatch can't crash. On retry I look up the photo by index, only for a `Failed` state. I set that slot back to `Pending(photo.id)` and launch `uploadSingleImage` on `scope` with the same index, which is probably the same path the picker uses. A test should cover three things: retry on a failed thumbnail re-uploads that same photo and the thumbnail goes back to pending; retry no longer removes it; and removing a thumbnail keeps both lists aligned, so a later retry uploads the right photo.